Views looked up with findViewById in the main activity and the float window panel are still cast explicitly to Button, CheckBox or AdView. The casts are redundant now that the lookup's return type is inferred from the target. They add noise and may trigger lint warnings. The code should read cleanly with the same behaviour.

Right now MainActivity fetches startFloatWindow, permission, clickCheckBox, moveCheckBox and the AdView in setAdView. Each result of findViewById is wrapped in an explicit cast. FloatWindowBigView does the same for close, back and lock. These casts probably date from when findViewById returned a plain View. Whether the project's compile SDK gives the generic signature that infers the type from the assignment still needs a look before I rely on it. If it does, the casts are pure noise, so I drop them everywhere and assign directly to the typed variable. I will not add a helper or switch to view binding; that would be a larger change than this cleanup calls for.

Behaviour should stay the same. A wrong view type would fail at the assignment just as it did at the cast. The untyped View lookup for horizontal needs no change. The only check is that both classes still compile and that the buttons and checkboxes still work.